On the recipe-type enum, the two string methods are called toString2 and toString3. The names say nothing about what they return: one gives the localized display name, the other a short lowercase key. Callers building tooltips, config headers and item lookups have to open the enum to know which one to use. They need clear, descriptive names.

In this enum, toString2 returns the localized name. It calls I18n with "recipes." plus the lowercased constant name. toString3 is a chain of ternaries mapping each constant to a fixed lowercase key such as "furnace", "hydrator" or "darkfabrictor", with "" as the fallback. The lookup loop takes a string and accepts a match on either method, ignoring case, and falls back to FURNACE. I am renaming the methods to getDisplayName and getKey so each name states its purpose. I am not folding them into toString, because the key differs from the constant name (HYDRO gives "hydrator") and other code relies on toString's default.

This is a pure rename, so the bodies and lookup behaviour stay the same. Every caller has to follow. Those include the sibling ERecipeTypes enum, the upgrade tooltips, the RecipeLoader header writer and the BuilderTE item-name lookup. EMachineSides' toString2 also gets a purpose name, getModeLabel, and the GUI containers must be updated. Compiling is the check that nothing was missed.